The dimming screen no longer compiles against the reworked custom views. SmartLightView now exposes brightness as a Kotlin property instead of a setter call, and the other screens that use the shared widgets have the same problem. The dimming fragment has to build again with unchanged behaviour: brightness and temperature still update in the same order with the same delays, and dragging on the touch area still tracks the finger exactly as before.

The fragment sets brightness on SmartLightView in three places by calling setProgressLumin1(Lumin): when the switch state is "01", after a status update from statusEntily, and inside the drag handling. In the first two, the colour temperature is applied afterwards through a CountDownTimer. The widget's API now appears to be property-style, so each of these calls becomes a plain assignment to progressLumin1. I keep the value, the order and the timers exactly as they are, because those timers exist only to keep the brightness and temperature updates in separate passes. The same kind of update is needed in other fragments: NewProgressBar's setProgress and setOnProgressListener become progress and onProgressListener, ArcSeekBar's getCurrentValue() becomes currentValue, and a response's getDataObject() becomes dataObject. SlideToggleView goes the other direction and now needs setSlideToggleListener(...). I still need to check the remaining callers of these widgets in the files I haven't opened.

The touch listener also needs attention. It wraps its body in event?.apply, which makes the MotionEvent the implicit receiver. Inside that block, a bare x or y on the left of an assignment probably resolves against MotionEvent's read-only x and y rather than the fragment's own fields. That either fails to compile or is at best confusing. Switching to an explicit null check on event, and reading event.action, event.x and event.y, keeps x and y meaning the outer fields. Behaviour for a null event does not change: the when block is still skipped.

There is no logic to test here. The check is that the project builds and that a manual run of the dimming screen still shows the light view when it is on, with the same brightness and temperature, and that drag tracking on touch_bg still works.